When a load-more request comes back with a non-success status, the page index in BasePtrRecyclerView stays advanced. The next scroll then asks for the following page, and the failed page is silently skipped. A failed page should be retried on the next call instead, so the list doesn't end up with gaps.

Today loadNextPage bumps pageParams' index by one before it loads. When the result comes back with a non-success status, the result handler only shows result.getMsg() as a short toast and then calls onDataLoaded. The index stays advanced, so the next call moves on past the page that failed. The method's doc comment even describes this skip as the current behaviour. The fix is to step the index back by one in that non-success branch. I'll guard the step with getPageIndex() > 1 so a failure on the first page can't push the index below 1. I also want to update the doc comment to say the page is now retried.

This only covers the non-success-status branch I'm editing. Whether network-level failures reach this handler, and whether refresh resets the index on its own, still needs checking. onDataLoaded keeps firing for both outcomes. A test should load page 2, return a failure, call loadNextPage again, and assert it requests page 2. It should also check that a failure at page 1 leaves the index at 1.